The control screen reads the app's function settings as if there were only one entry, but the app now keeps one entry per product. The screen should use the entry that matches the opened device's product key, so every model shows its own controls.

Right now `initData` in `ControlActivity` takes a single `AppFuncBean` from `MyApplication.getInstance().getAppFuncBean()`. It passes that bean, with `mProductKey` from the intent, to `DeviceStatusUtils.selectAppFunction`, and uses the returned `APPFunctionBean` to decide which buttons show. Since the application side now returns a list of `AppFuncBean`, this local has to take that list.

I could take the first element here, but that just restores the single-product assumption. Instead I pass the whole list into `selectAppFunction` and let it match on the product key. I still need to check that `selectAppFunction` takes the list and returns null when the list is empty or nothing matches. The comment already covers that case: with no matching entry, both buttons keep their layout visibility. I write `java.util.List` in full so the imports stay as they are.

A test should load two beans with different product keys and check that the control screen uses the one matching `mProductKey`. It should also cover an unknown key or an empty list and check that the buttons keep their layout visibility.